On the sighting screen, the two number wheels are named for the wrong things. The wheel that sets scope height is called the range selector. The wheel that sets zero range is called the distance selector. Anyone reading the activity, its observers or the tests has to work out which wheel feeds which setting, and a comment even has to say that "the range selector drives scope height." I want both wheels named for the setting they control, everywhere they are referenced. The screen's behaviour should stay exactly as it is today.

SightingActivity holds two LoopingNumberSelectorView fields. It looks them up by id in its setup code and registers itself as their listener. In onValueChanged, the field called rangeSelector is rounded with mode 6, passes a range check, and then sets state.scopeHeight. The field called distanceSelector accepts values from 1.0 to 3000.0 inclusive, with no rounding, as the zero range. Two observers push values back onto these wheels. SightingObserver writes to distanceSelector, and SightingReadoutObserver writes to rangeSelector. Both skip the update when the difference is within 0.0001. The names describe neither setting, and they mislead: "range" actually means scope height.

I will rename the fields to scopeHeightSelector and zeroRangeSelector. I considered keeping the old names and only improving the comments, but the fields are public and the observers and tests reach into them directly, so the confusing names would keep spreading. A pure rename leaves every branch, bound, rounding mode, view id and tolerance untouched. That keeps the risk low.

The other places that must change are the field declarations, the findViewById assignments, the addListener calls, the two branches in onValueChanged and the comment above the first one. The two observers change as well, along with the SightingReadoutObserver class doc, which mentions "the range selector." Since the fields are public, other classes in the project may also use them and still need a look. The compiler will flag any that are missed. The getString labels and view ids stay as they are.

In Input1ScreensTest, the sighting tests need the new names. They should still check that the scope height wheel starts at 1.5 and the zero range wheel at 100. They should check that setting 2.5 and 200 reaches the projectile and the saved ScopeHeight and ZeroRange. A zero range of 5000 must leave the model at 200. Finally, a reopened screen must show 2.01 and -0.25 on the scope height wheel, which confirms the rename did not break how values are written back.